The firmware/Wi-Fi upgrade flow in the settings screen is unreliable. After a BLE state change the screen freezes for about two seconds before reconnecting. The write characteristic is sometimes not picked up when it supports other operations too. The sender thread can hang forever if a device reply arrives before it starts waiting. The success message can appear even after repeated failures. When the data divides evenly into packets, one extra packet is sent. The upgrade should run without UI stalls or hangs, send exactly the packets needed, and report success only when it actually succeeded.

The BLE-change observer currently cancels `timer5` and then calls `Thread.sleep(2000)` before it reads the saved MAC address and reconnects. This callback probably runs on the main thread, so the sleep stalls the UI. I want the same two-second delay without blocking anything. So I wrap the read-and-connect logic in `handler.postDelayed({ ... }, 2000)` and close that block after the connect callback ends. The ordering stays the same: the flag reset and timer cancel still happen at once, and the connect starts later.

During service discovery, `ScanActivity.writeUUID` is only set when `property == PROPERTY_WRITE_NO_RESPONSE`. Characteristic properties are a bitmask. A characteristic that also allows notify or write-with-response fails that equality test and is skipped. Testing the bit with `property and PROPERTY_WRITE_NO_RESPONSE > 0` fixes this. It matches how the other properties ought to be tested, though I'll check whether the nearby notify checks have the same mistake.

The sender thread and the reply handler share `obj`. The sender calls `wait()` after a write without checking `isnotify`. The reply path sleeps `SLEEPTIME` and then calls `notify()`, but it sets `isnotify` only afterwards, in every branch after the notify. If the reply lands before the sender reaches `wait()`, the notify is lost and the sender blocks for good. My fix is to set `isnotify = true` before notifying in every branch, and to have the sender wait only when `!isnotify` inside the synchronized block. That way a notify that arrives early is not lost. I still need to confirm that `isnotify` is reset to false before each new write. Otherwise later waits would be skipped. Its visibility across threads is also worth a look, since the notify side does not hold the lock when it writes it.

The final message with `what = 3` and `arg1 = 100` goes out whenever `sendcishu <= 30`. The failure counter `shibaicishu` is ignored, so a run that broke out over repeated failures can still report 100. I'm adding `shibaicishu <= 5` to that condition, using the same limit the failure break appears to use. I should verify that threshold against the loop.

In the MCU Wi-Fi packet loop, `i <= intmcuhundredshu` always runs one more time than the number of full packets. That is right only when there is a remainder. When `intmcuhundredyushu` is 0, it sends an empty or garbage trailing packet. The new condition runs the full packets and adds the last one only when the remainder is positive. A test should cover data lengths that are an exact multiple of the packet size and ones that are not, and count the packets sent. It should also simulate a reply that arrives before the wait and check that the sender does not hang. Finally, it should check that service discovery with a combined-property characteristic sets `writeUUID`.